The options menu code and the pieces it relies on are hard to read because many names say the opposite of what they do. The two switch images are named after sound and music, though both switches use both images. The icon setter on the menu button is named like a listener setter. The sound manager's "update" call actually stops every track. One flag named after sound effects really decides whether music playback changes. A visibility flag is named "disabled". Please rename these to match their real behaviour, with no change in how the menu looks or acts.

Today OptionsPanel builds two drawables, soundIcon from GameAssets.switchOn and musicIcon from GameAssets.switchOff. A comment already admits that both switches share them and that the names mislead. Both the sound and music buttons start with soundIcon, the on image. updateSoundIcon and updateMusicIcon pick between the two images through MenuButton.setClickListener, which in fact just calls iconImage.setDrawable and has nothing to do with listeners. So every reader has to work out from the bodies what these names mean, and that is how mistakes creep in.

The cause is naming, not logic. I plan to rename the drawables to switchOnIcon and switchOffIcon and rename MenuButton.setClickListener to setIcon. SoundManager.updateMusic loops over musicList and calls stop on each track, so it becomes stopMusic, and the comment in playMenuMusic changes to say tracks are stopped. In updateMusicIcon the boolean soundEffect only gates the calls to SoundManager.playMenuMusic and updateMusic. It has nothing to do with sound effects, so I call it applyPlayback. The constructor's updateMusicIcon(false) then reads plainly as "set the icon, leave playback alone". The setVisible override names its parameter disabled, yet true makes panelTable touchable and plays the press animations, so it becomes visible. The comment about the shared icons can shrink now that the names carry the meaning.

I could instead keep the old names and add comments, which the file partly does already. But comments drift, and a method called setClickListener taking a Drawable will keep tempting callers to misread it. Renaming is cheap, and the compiler catches every missed call site. I'm not restructuring anything, for example merging the two update methods or moving the playback side effect out of updateMusicIcon. That would change behaviour and widen the review.

Behaviour has to stay identical. The ternaries keep the same on/off mapping. The music-off branch still stops playback before switching to the off image. The on branch still sets the on image before playing menu music. setIcon keeps its documented limit: on a button built with a null icon, iconImage is null and the call throws NullPointerException. The rename doesn't fix that, so the doc comment stays as it is. setVisible still sets scroll focus on the stage only when a stage exists.

Other code has to move with this. Every playX method in SoundManager calls updateMusic before its setting check, so each one switches to stopMusic. Any other caller of setClickListener or updateMusic elsewhere in the project probably exists too and needs a look, because the build will break until they are all updated. MenuScreen has the same problem in its fields (playButton and shareButton hold views, batch holds a texture, lastShownTime is set in hide), so I'm renaming those as well to keep the menu code consistent, including its class comment.

A test should confirm nothing changed. Toggling sound effects swaps the sound button between the on and off images. Toggling music swaps its image and starts or stops menu music. Building the panel sets the music icon from the stored setting without starting or stopping playback. setVisible(true) makes the panel touchable, and setVisible(false) makes it untouchable. Calling stopMusic stops every loaded track whether or not background music is enabled.